When the SMS pay record list has exactly two items, the single visible row is drawn as a fully rounded card but gets no bottom margin, so it sits flush against whatever follows. It should have the same 15dp spacing below it as above, so the lone card looks properly separated.

In the adapter's convert logic, when getItemCount() is 2, the code gives the row the fully rounded background (shape_white_round_rect_bg), hides the divider, and sets margins of margin15 on the left and right and margin15top on top, but 0 on the bottom. The other branches build a multi-row card: the first row gets the top-rounded background with a top margin. A lone fully rounded card, though, has nothing below it to join, so a zero bottom margin leaves it cramped. Probably only one of the two items is a real record row, which is why this case is treated as a single card.

The fix is to give the bottom the same margin15top value, so the card is spaced evenly top and bottom, and to update the comment so it describes both margins. The first-row branch stays as it is, because those rows still need to join the rows under them. The order income adapter has the same two-item pattern and gets the same fix, so the two screens stay consistent. A test or visual check should confirm that with exactly two items the row's bottom margin equals its top margin, and that longer lists are unchanged.